The news detail screen in My Group always opens as "not liked", even when the user has already liked that item from the feed. The feed shows the item as liked, but opening its detail shows the empty heart. Tapping it there then sends a like again rather than an unlike, so the user cannot undo a like from the detail screen. The detail screen should show the same liked state as the feed, using the locally stored liked IDs. Its heart should then unlike on the first tap and like again on the second.

Today the detail activity sets the news info on the comment adapter and, when newsInfo is present, calls onNewsReFresh(newsInfo) to fill the header. Nothing in that path looks at the locally stored liked IDs, so the header renders whatever liked flag the news object came with, which is evidently false. The feed's adapters take liked state from the ID file. So after a like in the feed, the detail disagrees with the feed, and the heart's click handler treats the tap as a new like. The current test even encodes this: it says the detail starts as not liked and that liking there again must not count twice.

The fix I want mirrors the feed. Before onNewsReFresh runs, check whether likeNewsIDs.getLikeIds() contains newsInfo.getNewsID() and, if so, call setLiked(true), so the header and the heart's toggle logic both see the right state. I only set true, never false. If the file lacks the ID, whatever the object already carries stays as it is. It has to happen before onNewsReFresh, because that is what paints the header. I should probably confirm that likeNewsIDs is already loaded at that point in the activity and is not null when the file is empty.

The test should pin this down through the UI. On opening the detail after the feed like, the heart's drawable should come from icon_liked and the likenum text should read "1". One tap should produce the "取消喜爱成功" toast, drop likenum to "0", switch the drawable to icon_ehsgourp_like, and bring the server's likesNum to 0. After idling, a second tap should produce "添加喜爱成功", show "1", and bring the server back to likesNum 1. Checking the drawable through Robolectric's shadowOf on the resource ID needs the static import and ImageView.